The puzzle data loader reads poorly. Its string parameter is named `t_xml`, but it carries encoded puzzle text, not XML. The decoded intermediates have cryptic names, each trimmed line is held in a variable called `t_1`, and one iterator ignores the `t_` prefix convention. Anyone changing the line-parsing rules has to work out what each name means first. I want the loading, constructor and max-word-length code to use names that say what the values are, with identical behaviour, in line with the naming clean-up going on across the other game classes.

`p_init5` takes the config, the file path and a string called `t_xml`. It turns that string into a character array `t_deenc`, then into a string `t_decon`, and splits it on newlines. Each line is trimmed into `t_1` and written back into the array. Inside a `do`/`while` block it is then checked:
- Empty lines are skipped.
- A line without a colon must start with a character from 49 to 51, that is '1' to '3', to become `m_keyImageIndex`. Otherwise the "ERROR: invalid line in … [ … ]" message is printed.
- Other lines are handled as word sections.

Nothing in this flow is wrong. The problem is only in the names: `t_xml` suggests a format the input never has, `t_decon` and `t_deenc` say nothing, and `t_1` hides that it is the current line. In `p_getMaxWordLength` the enumerator is `it`, where the rest of the code uses `t_` names.

I am limiting this to local renames:
- the parameter becomes `t_encoded` in both `p_init5` and `m_PuzzleData_new2`;
- the character array becomes `t_chars`;
- the decoded string becomes `t_text`;
- the trimmed line becomes `t_line`;
- the enumerator becomes `t_e`.

The code also invites pulling the decode-and-split step into its own helper, or rewriting the `do`/`while`-with-`break` as plain `continue` logic. I am not doing either. Both would change control flow, and the goal is a change whose behaviour is obviously the same. Method names such as `p_init5` and `m_PuzzleData_new2` stay as they are, because other code calls them. The parameter rename does not affect callers, since Java passes arguments by position.

The edge cases need care only to make sure nothing shifts:
- The trimmed value must still be written back into `t_lines[t_i]` before the checks run.
- The `charAt(0)` range test must still be guarded by the empty-line `break`.
- `Integer.parseInt` still receives the whole trimmed line. A non-digit after the first character still throws, as the existing comment says.
- The error message must still print the line's contents in brackets.

I will leave all of these comments as they are. The comment above `p_init5` refers to "the text", which fits the new `t_text` name better than before.

Nothing else in this class has to change. The related renames in other classes are independent and follow the same convention. I should still check that no reflection or string lookup depends on these local names; none probably does.

A test should load a known puzzle file and confirm that the results match what the code produced before the change:
- the word list;
- each word's saved offsets and status from `c_ProgressManager`;
- `m_photoStatus`;
- `m_keyImageIndex`.

A second input should contain a colonless line starting outside '1' to '3', and the test should assert the exact error text. `p_getMaxWordLength` should still return the length of the longest word, and 0 for an empty list.